When some selected content URIs fail to convert to images, the successfully converted images are never closed, so their resources leak. Separately, a URI whose stream cannot be decoded crashes the bitmap conversion instead of being handled. Both paths should fail cleanly without leaking.

In filterContentUrisAndConvertToImageRefs, the results are split into failures and images. If any failure exists, they are merged and returned early, but the successful entries in images are simply dropped. Their data is closeable, so it has to be released before the merged failure goes back. I'll close each success inside the early-return branch, casting with as? Result.Success and using ?.data?.close(), so failure entries are skipped. On the success path the caller takes ownership of everything, so nothing is closed there.

In Uri.toBitmap, BitmapFactory.decodeStream returns null when the content can't be decoded, and preprocessBitmap is then called on null, which fails outside the IOException catch. A safe call makes the result null, which I expect the callers to turn into a failure, though how each call site treats null still needs a look. Tests should cover a mix of good and bad URIs (the good images get closed and the failure is returned) and a stream that doesn't decode (null, no crash).